The local that holds the result of getCurrentCompositionLocalMap() in the favorite-button composable is declared with the wrong type. It should use the runtime's composition-local map type, and the same fix is wanted at every other call site like it, so these files read correctly and stay consistent.

Inside FavoriteButtonKt, while emitting the box node, the code takes the composite key hash and then stores composer2.getCurrentCompositionLocalMap() in a local typed Provider2. That type does not match what the composer call returns, which is a CompositionLocalMap. The mismatch probably either stops the file from compiling or hides what the value is. I could cast the result or change the static type of the local. Changing the declared type to CompositionLocalMap, and adding the import from androidx.compose.runtime, is the smaller and clearer fix. The local is still fed to the node setters afterwards, and I still need to check that those accept a CompositionLocalMap.

The same pattern appears across other composables: the preview box, the button labels, ActionButtonsKt, KeyboardButtonKt, SuggestionMenuKt, AdBannerKt and IconSuggestion. Each one needs the same type and import change so the project stays consistent. A compile of the module is the main check. A composition test that provides a CompositionLocal and reads it inside the favorite button's box would confirm that the locals still reach the emitted node.